After a configuration change such as a screen rotation, the TV interaction screen ends up with two controller fragments in the controller frame. The restored one is orphaned and a fresh one is stacked on top. After recreation there should be exactly one controller, and the screen should keep using it.

In view setup, YstTvInteractionFragment always constructs a new YstTvControllerFragment and adds it to R.id.frame_controller through getChildFragmentManager(). When the host is recreated after a rotation, the child fragment manager has already restored the previous controller into that container. The unconditional add then stacks a second instance, and mControllerFragment points at the new one while the old one lingers. The fix is to ask the child manager with findFragmentById(R.id.frame_controller) first. If a controller comes back, I keep that reference and return early. If not, I create and add one as before. I prefer this to gating on savedInstanceState, because it checks the actual container contents.

The early return skips everything after the find in this method, including the transaction that uses state-loss tolerance. I need to confirm nothing else set up later in the method is needed on the restored path. If something is, I should restructure instead of returning. A test should rotate the screen and assert that exactly one controller fragment sits in the frame and that it is the one mControllerFragment refers to.